The shared lambda-body classes behind the statement output, transaction dialog, transaction editor, sync pending dialog and showcase screens have meaningless two-letter names such as j40, k40 and l40. Readers of the ComposableSingletons classes cannot tell what a body class like new k40(1) holds. These classes should get descriptive names, and every screen that uses them should keep working exactly as it does now.

ComposableSingletons$StatementOutput_androidKt builds its three singleton lambdas from j40(1), k40(0) and k40(1). Each class takes an int kind that selects which body runs. Going by their doc comments, j40 is a Function2 whose kinds cover the sync and transaction screens and the showcase dialog's icon. k40 is a Function3 whose kinds cover the sync pending indicator and the transaction screens, and those bodies also take a scope. I'll rename j40 to SyncAndTransactionSingletonBodies and k40 to SyncAndTransactionScopedSingletonBodies. The editor's l40 becomes TransactionEditorSingletonBodies. A rename is enough here. Splitting each class per screen would change the kind-to-body dispatch, and that risks regressions, while the pain is only in reading the code.

Every kind number has to stay the same, because the kind is what picks the body. The same holds for every z30 or ComposableLambdaImpl key, such as -768489801. Every importer must be updated in the same pass: statement output, sync pending dialog, transaction dialog, transaction editor and showcase customer, plus any other users I find by searching. A build should pin this down, along with a check that each screen still renders the same content for its kinds.